The mandate list request class extends a base class with an unclear name and overrides methods called r() and x(). Its URL arrives in a holder type whose field is called n. This makes it hard to see that it is a GET string request with custom headers and a response hook. I want it written against readable HTTP-library and Kotlin names, with behaviour unchanged, to match its sibling request classes.

MandateListRequest is a GET request (method 0) whose URL is cast to String from a holder's field. r() returns ApiHelper.buildHeaders over the activity's AppConfigStore, with no null check on the store. x() passes each response to ApiHelper.handleNetworkResponse, then hands it to the parent for the string parse. Those roles line up with Volley's StringRequest: r() is getHeaders, x() is parseNetworkResponse, the return type is Response<String> and the argument is a NetworkResponse. The holder lines up with Kotlin's Ref.ObjectRef, whose field is element. The sibling classes (MandateListStringRequest, MandateListObjectRequest, the BSE and NSE requests) get the same renames, so I keep this one consistent with them and don't add an adapter layer.

The risk is a rename that compiles but quietly stops overriding, so that headers or the response hook get lost. Keeping @Override on both methods guards against that. Callers that build the URL holder probably need to pass a Ref.ObjectRef now, which still needs a look. A test should check that the method is GET, that the URL comes from element, that getHeaders returns exactly what buildHeaders builds, and that handleNetworkResponse runs before the parent's parse, even for responses that later fail to parse.